The firmware update screen stops short of a working update. After the licence, it tries to download from the address of the firmware's details document, not from the firmware file itself. The camera's storage check can also report that no volume exists when one does. When sending to the camera fails or cannot start, the user sees no message. The flow should fetch the real firmware file, find the camera's volume properly, and show the send-failure text in that case.

Right now the download step takes releasedFirmInfo.url and hands it straight to the download as the file to fetch. That url is where the firmware's details document lives, so we would download the document instead of the firmware. The document also gives a firmwareName, and the firmware file sits beside the document under that name. I'll resolve firmwareName against released.url with java.net.URL so relative naming works however deep the folder is. I won't join the two strings by hand, because the slash handling is easy to get wrong. If released, its url or its firmwareName is null, or the URL is malformed, I just break out as the old null checks did, and no download starts.

In the account check, the test is current.currentVolume == null. The field is probably only filled once the volume has been looked up, so a camera with storage can wrongly land on 142. I'll call current.findCurrentVolume() instead. The accessMode check right after it still reads current.currentVolume, which assumes the lookup stores what it finds. I need to confirm that before relying on it.

Event 141 comes up when a send cannot start or fails. It currently falls through to the default, which has no message. I'll group it with 2 and 134 under str_nordatra_fail_send_firm.

The tests should drive the whole flow against a simulated camera and a local server. The camera should report a version older than the one on offer. The tests should check that the file named in the details document is the one requested, and that it reaches the camera. A failed send should show the send-failure text.